Two map fields declared with the same Map<K,V> generic type share one cached adapter, whichever is resolved first. A field that names its own key adapter or value adapter then silently ignores them and reuses the other field's adapter, so it encodes or decodes wrongly. Each field's adapter choices should be honored, with sharing kept for plain map fields.

In FieldBinding, resolving a map field looks up AdapterRegistry.typeAdapters by the generic type first. On a miss it builds key and value adapters, wraps them with ProtoAdapter.newMapAdapter, and stores the result under that type. The cache key is only the type, but the built adapter also depends on the field's keyAdapter and adapterName. So whichever field of a given Map type resolves first decides the adapter for all later ones, and resolution order changes behavior.

My fix is to treat the type cache as valid only when both keyAdapter and adapterName are empty. In that case the adapter depends on the type alone. Any field that names either one skips the lookup and does not write its adapter into the cache, so it cannot poison plain fields either. I prefer this to widening the cache key with the adapter names because it is small and keeps default sharing as it is. The cost is that each customized field builds its own adapter, which is probably cheap. A test should declare two fields of the same Map type, one with a custom key or value adapter and one without, resolve them in both orders, and check that each uses the right adapters.